The activities and fragments that implement the dashboard view callbacks give the same parameters wildly different, often misleading names. In MainDashboardActivity, for example, the add-to-cart callback calls its cart count "userId", the request-product callback calls its ID "guestUUid", and the failure callbacks call their error code "isCart". Anyone reading or wiring these handlers is sent the wrong way. The parameter names should say what is actually passed (cart counter, inquiry flag, request ID, error code, pagination flag and so on), and should match across implementers. Behaviour must not change.

MainDashboardActivity implements a set of callbacks from the shared dashboard view interface. Almost all of them are empty bodies, and onFailure calls getUserDetails(). Their parameter names look carried over from unrelated methods. onSuccessOfAddToCart and onSuccessOfSampleRequest take (int userId, boolean isAddedQuantityWize). The failure callbacks take an int named isCart. onSuccessOfProductListing names its flags isFilterApplied and categoryId. Other implementers use other wrong names for the same slots. PFProductDetailsActivity already treats the add-to-cart int as the cart count, and the boolean there as the inquiry case that resets Constant.CART_COUNTER, which tells me what those values really are.

Since this is naming only, I'll go with one vocabulary: cartCounter/isInquiry, requestId, subCategoryId, isPagination/type, uploadedImageNames/productBeanList, and code for the failure int. I'll apply it in MainDashboardActivity, NextviewProductDetailsActivity, PFProductDetailsActivity, HomeFragment and CategoryFragment. A few places keep a close local variant, such as HomeFragment's cartCount/isQuickInquiry or PFProductDetailsActivity's cartCount, and that's fine. The one spot that needs care is onFailure. In MainDashboardActivity the old order was (msg, type, isCart), and the new one is (msg, code, type). That matches the (errMsg, errCode, type) form elsewhere, so the second int reads as the error code and the third as the request type. Java binds arguments by position, so renaming can't reorder anything. The only body that touches onFailure's parameters here calls getUserDetails() and uses none of them. I should still check the interface declaration and its call sites so the names I pick agree with what callers actually pass.

No type or arity changes, so every @Override still matches. There is nothing behavioural to test. A compile of all implementers is the check, plus a quick run of add-to-cart and inquiry in PFProductDetailsActivity to confirm the renamed isInquiry branch still resets the counter.